The emergency-event list parsing in FragmentEmergencyEventNor uses local names that don't say what they hold. The JSON list is called `announcements` even though it holds emergency events, not announcements. The per-result pieces are named `result_Tmp`, `result_object` and `data`, and these clash in spirit with the outer `result` string. Rename these locals so the parsing reads clearly and matches the naming being tidied across the other fragments and activities. Parsing behaviour, keys read and data handed to `EmergencyResultInfo` must stay exactly the same.

Right now the callback turns `result` into a JSONObject and pulls its "list" array into a local called `announcements`. That name is probably left over from copying announcement-handling code. For each entry it builds an `EmergencyResultInfo` and a map of fields. When "state" equals "1", it walks "resultList" into `result_Tmp`, filling a HashMap named `data` from a JSONObject named `result_object`. Nothing is wrong at runtime. The trouble is readability. `announcements` misdescribes the content, and `result_Tmp` uses a snake-and-camel mix. `result_object` and `data` are easy to confuse with the `result` response string. `data` is also a name other classes here use for fields or lists.

I'll rename the outer array to `array`, the inner list to `infoList`, the element to `json` and the map to `infoMap`. This follows the same plain local naming I'm applying elsewhere, such as `array` in FragmentMsgComplain. I considered something more domain-specific like `events`. I'm keeping `array` for consistency with those sibling renames. These are purely local identifiers inside one method, so nothing outside needs to change. I have to make sure every reference is updated: the null check, the length checks, the `getJSONObject(index)` call, the three `put` calls, the `add` call and the `setData` call. I also need to check that none of the new names shadows an existing field or local in that scope; a quick compile will confirm that.

Behaviour must not move. The same keys are read ("list", "content", "emergencyType", "state", "resultList", "result", "handleUser", "handleTime"), and the "1" state check is unchanged. An existing or quick test should feed a sample response with both a state "1" and a non-"1" entry. It should then check that `isData` and the result maps match what they were before.